The helper that zips a list of files into a chosen Uri writes its "Adding: …" progress line through an unclear logging entry point, `me.a_2.a`, unlike the rest of the app, which is moving to Timber. Route it through Timber with the same "Compress" tag and message.

Inside `zipFiles`, the loop over `files` logs each file through the fully qualified `me.a_2.a.j("Compress").h("Adding: %s", files[i])`, with no import. From the call shape, `j` picks a tag and `h` emits a format string with arguments, but the names say nothing about level or behaviour. Other call sites being moved to Timber use the same pattern: `j(...)` becomes `Timber.tag(...)`, and the level method becomes `d` or `i`. Here I use `Timber.tag("Compress").i("Adding: %s", files[i])` at info level, keeping the tag, format string and argument unchanged so existing log filters still match.

I add the `timber.log.Timber` import at the top. Nothing else in the zipping logic changes: the file descriptor handling, the `ZipOutputStream` and the `ZipEntry` naming stay as they are. Timber has to be a dependency and a tree has to be planted for these lines to appear; I still need to confirm both. A test could plant a recording tree, zip two files, and assert one "Compress"-tagged info entry per file, each containing that file's path.